The city search list drops filters it should keep. After a keyword search, pull-to-refresh and loading more pages return results with no keyword. Switching province or city also leaves the old city or area code in place, so results stay filtered by a location the user no longer has selected. Filtering should follow what is on screen.

When the province list gets a tap, the handler sets provincecode, loads that province's cities, refreshes cityListAdapter and pre-loads the areas of the first city. It never touches citycode, areacode or selectCity, so they still hold values from the old province. When a city gets a tap, citycode and selectCity are updated, but areacode stays stale. A later request can therefore combine a new province with an old city or area. The fix is to zero citycode and areacode when the province changes, to point selectCity at cityList.get(0) to match the default-first-city behaviour, and to zero areacode when the city changes. That get(0) call already existed for the area lookup, so an empty city list probably failed there before as well. That needs a look.

The request builder appends keyword and then nulls it. The comment says this is on purpose, but it means refreshes and load-more pages drop the search term. I will keep keyword in place and rewrite the comment to match. Clearing the keyword can still happen where a new search begins. A test should check that page two and a refresh both send the keyword, and that changing province sends neither the old citycode nor the old areacode.